The click listener for the daily-goal sheet's tabs does not compile. Each of its three branches declares a local of type DailyGoalSheet.Factory and assigns DailyGoalSheet.Companion to it, and that type does not match what the companion actually is. The listener needs to build again so the daily-goal sheet can set its goal values when a tab is tapped. Related type mismatches elsewhere in the build are being cleared up at the same time.

In BookTabClickListener, each of the three onClick branches (case 0, case 1 and default) pulls in the sheet and binding, then declares a local typed DailyGoalSheet.Factory and fills it from DailyGoalSheet.Companion. The compiler rejects that declaration, which probably means the companion's type is DailyGoalSheet.Companion, not something named Factory. The local is never read after it is assigned, so it has no effect when the code runs. It only has to type-check. The remaining lines in each branch stay as they are: the null checks on "this$0" and "$this_apply", and the assignments of dailyGoal, such as 20 in case 1 and 50 in the default branch. The existing comment still holds: a listener built with a null sheet or binding fails when clicked, not when constructed.

I could remove the unused locals altogether. Retyping them to DailyGoalSheet.Companion is the smallest fix and keeps the three branches alike. I still need to confirm that DailyGoalSheet exposes a nested Companion type. The other edits in this build are the same kind of fix: RewardFragment replaces RewardsFragment, and an int cast goes on the getHourMinFromSeconds argument. A test only needs to show that each tab sets the expected dailyGoal value and that a null sheet or binding still throws at click time.